The area encoder in PacketCodec and the profile-data reader in ProfileData depend on buffer operations that ByteBuffer lacks today. Those are placing a target at an x/y position, giving it a start-to-end range and four parameters, and reading a signed short, an unsigned short, a three-byte value, and a value whose width in bytes follows a tier source's current rank. Without them the area records and the profile margins cannot be built or read, so ByteBuffer needs to supply these operations.

ByteBuffer already holds the low-level readers these callers need: readShort(ByteBuffer, int), readUShortStaticC, readUByteStatic2 and the instance readMedium(int). It also keeps x and y fields that moveBy steps using scaled multipliers. What is missing is the surface PacketCodec.encodeArea and ProfileData probably call. So I am adding thin wrappers that delegate to the existing readers with the guard constants they expect, rather than copying their byte logic. setPosition has to store x and y with the same multipliers, -1593759415 and -1271660423, so that moveBy and any reader that un-scales them agree. Storing raw values would silently break stepping.

The range and the four area parameters do not exist as fields yet. I am adding rangeStart and rangeEnd, which encodeArea sets to 0 and 255, and a fixed int[4] for the parameters. readIndexed is the one piece with its own logic. It takes a width of rank * 198139297 from the source's current tier and folds that many unsigned bytes big-endian into an int. The intended width is 1 to 4 bytes, and a width of 0 would quietly return 0, so the rank decoding should be confirmed. Tests should check readIndexed at each width against known bytes. They should also check that setPosition followed by moveBy gives the expected coordinates and that the short and medium wrappers match the underlying readers. ArchiveId.profileData and the TierSource type also need to exist for ProfileData.